The group row in the group search list no longer builds against the current list-item and group-renderer APIs. It still uses the old item-binding type, the old item id override, and renderer properties that the renderer no longer offers in that form. I want the row to compile again and show the right data: the member avatars as the picture, the marker icon beside custom-named groups, and the label only on archived groups.

Right now GroupItem overrides `id` from `renderer.id` and imports `ItemBinding` from `app.ui.viewbinding`. Its bind step loads `renderer.pictureUrl` into the circular image, shows the start icon when `!renderer.isPublic`, and shows `labelText` when `renderer.showLabel`. The other items are already moving to the new contract. AppointmentItem overrides `identifier` and `layoutId`, SectionHeaderItem uses `androidx.viewbinding.ViewBinding` under the `ItemBinding` alias, and GroupItemBinding implements ViewBinding. So this file has to follow. I will alias the androidx type the same way rather than add a wrapper, so the binding signatures match the base class.

The identifier comes from `renderer.groupId.toLong()`. The conversion suggests groupId is not already a Long, though I should check how stable and unique it is across rows. The picture becomes `renderer.getMemberAvatars()`. I need to confirm that `loadCircleImage` accepts that type with AvatarImageConfigurer. The icon condition moves to `!renderer.isDefaultName`, and the label follows `isArchived`. Both keep their two-way handling: resource 0 still clears a stale start drawable, and visibility is set in both branches, because rows are recycled. A test should bind one reused row twice, once with a default-named, unarchived group and once with a custom-named, archived one. It should check that the drawable and the label flip each time and that the identifier equals the group id.